In the reply message list, an item whose createAt fails to parse keeps whatever time text its recycled row last displayed, so a reply can show another message's timestamp. When the date can't be parsed, the time should be shown empty instead of stale.

Right now the bind code in ReplyListAdapter parses itemBean.getCreateAt() with DateUtil.string2Date using the "yyyy-MM-dd HH:mm:ss" pattern. It only writes tvMsgTime when the result is non-null. Since holders are reused, a row that previously showed a valid time keeps that text when it is rebound to an item with a bad or missing createAt. The comment even documents this "left as it is" behaviour.

The fix is to give the null branch an explicit setText(""), so every bind path writes the field. I'm clearing the text rather than hiding the view, because that keeps the row layout stable. I also update the comment to say the text is cleared. SystemMsgListAdapter has the same pattern and gets the same treatment.

A test should bind a holder with a valid createAt and then rebind it with an unparsable one. It should assert that tvMsgTime is empty afterwards, and that valid dates still show TimeUtils.format output.